The welfare icon test on the Home tab can see promotion data left behind by an earlier test, because the promotion holder lives on between tests. It should start with nothing held, as a freshly launched app does, so the icon reflects only the admin's promotion status.

Today welfareIconFollowsThePromotionStatus sets the "playlet_sign" promotion to status "0" through MainTestEnv.admin, signs in, starts Home and checks the right icon in the title bar. PromotionManager, imported from the package `unnamed` (an unclear name), is probably a process-wide holder. Robolectric tests share one JVM, so a promotion saved by an earlier test can still be held here. The icon could then follow that stale value instead of the status the test just set, and the result would depend on test order.

I clear the holder with PromotionManager.save(null), twice, right after the admin call in this test. It has to come after the admin call and before signIn and startHome, because those probably read or load the promotion. A shared @Before reset in this class or in MainTestEnv would also work. I keep the reset in this one test because it is the only one here whose assertion depends on promotion state. The test should confirm that, starting from an empty holder, the icon follows the status the server reports.